When confirming account deletion on the profile screen, the Delete and Cancel buttons in the dialog are built by their own local code. They can drift in look from the Delete and Cancel buttons used elsewhere in the app, such as the orders and charging screens. The dialog should use the same button content as those screens so the buttons look and read the same everywhere. It must still call the delete and dismiss handlers exactly as it does now.

Today the private `button(int label, q5.a_2 onClick, u0.n_2 composer)` helper in the profile screen does two jobs. It wraps `r0.R1_2.k` in a composable keyed by the string resource. It also builds its own label: a `ChipLabel` of `t5.a_2.d0(label, c)` inside a nested composable keyed `label + 1`. That inline label is the source of the mismatch. The orders screen already has Delete button content in `app.orders.ComposableSingletons.lambda2`, and the charging screen has Cancel content in `app.charging.ChargingSingletons.buttonContent`. I'd rather reuse those than keep a third copy, so the helper should accept a ready-made `C0.f_2` label and pass it straight to `r0.R1_2.k`. The nested `label + 1` key then goes away.

The resource ids `R.string.delete` and `R.string.cancel` stay as keys for the outer composable, but they no longer choose the text. I still need to check that `lambda2` really renders the delete text and `buttonContent` the cancel text. Otherwise the dialog would quietly show the wrong wording. Delete keeps `onDelete`, and both Cancel and the dialog's own dismiss keep `onDismiss`. The sign-in screen is dropping its own inline button helper for a shared action button in the same spirit. A test should open the confirmation and check both button texts. It should also check that tapping Delete calls only `onDelete`, and that Cancel calls `onDismiss`.